The settings reader, along with the field and comment readers, reads attribute values through a separate attribute-only accessor on the XML reader, while other code uses the reader's general value accessor. We want one way to read the current node's value, so the attribute-specific accessor can be retired. Settings parsing must behave exactly as before. That covers compatibility values, attached schemas, zoom, proof state, document protection, document variables, theme font languages and the values quoted in unexpected-attribute warnings. This matters because two overlapping accessors invite drift and make the reader harder to maintain.

Every attribute loop in the settings reader follows the same pattern. It iterates with hasAttributesExcludingXmlns(), switches on ELEMENT_NAMES.indexOf(getName()), and pulls the string with getAttributeValue(). That string feeds plain assignments (val, uri, name, manifestLocation, schemaLanguage, schemaLocation) and parsers. The parsers are ValueParser.parseZoomType, XmlReader.parsePercent, ValueParser.parseProofState, ValueParser.parseEditRestriction, HashKeyDeriver.algorithmId, Conversions.toBytes and StringUtils2.toLanguageId. The same call also supplies the third argument to reportUnexpected(16777216, 10, ...) in the default branches. The field reader and comment reader use the same accessor for their attribute switches.

The goal is to route all of these through getValue(). Inside these loops the cursor is positioned on an attribute, so getValue() should yield that attribute's text. Before I rely on that, I still need to read the reader's implementation. I want to confirm that getValue() on an attribute node returns the attribute value and not element text or null, and that it decodes entities the same way getAttributeValue() does. If the two differ in trimming or normalization, I'd get subtle shifts in language ids or hash bytes.

I'm choosing a mechanical one-for-one substitution instead of adding a thin wrapper or keeping both methods alive. A wrapper would just preserve the duplication under a new name. Keeping both leaves callers free to mix them, which is the problem I'm trying to remove. The switch structure, the case numbers and the reportUnexpected codes stay as they are. Only the accessor changes, which keeps the edit easy to review across files.

There are some edge cases to keep in mind. The document-variable loop around case 99 post-processes val for escaped carriage returns, so the raw string it receives must be identical to before, or the unescaping could misfire. Hash parsing via Conversions.toBytes is sensitive to any whitespace difference. parsePercent also takes cursor.getFormatProvider(), which is unaffected. Empty attribute values should still come through as empty strings rather than null, because toLanguageId and the proof-state parser probably treat those differently. The unexpected-attribute warnings should keep quoting the same text.

The same replacement belongs in FieldReader, which switches on fieldTokens.indexOf of the value. It also belongs in CommentInfo, covering date/createdate, name, author, initials, original and type. After that I need a project-wide search for remaining getAttributeValue() callers. Only once none remain can the accessor be removed from the reader, and that removal is a separate decision from this substitution.

Tests should pin down that a settings part with compatibility settings, attached schema and zoom attributes round-trips to the same model. The same goes for proof state, document protection and theme font languages, and those tests should include the edit restriction, hash algorithm name and base64 hash. A document variable containing an escaped carriage return should decode unchanged. An unknown attribute should still produce a warning carrying the original value. For the other readers, a field-character element should still begin a field, and comment metadata (author, initials, date via both aliases) should still parse.